In the remote-control handlers that simulate pressing and releasing a sample player slot button, each handler copies the slot button into an extra final variable just so the anonymous Runnable can use it. That copy is noise now that the project compiles with effectively-final capture. Please drop the redundant copies and keep the button-down and button-up behaviour exactly as it is.

Both handlers look up the button in samplePlayerWidget1.samplePlayerPanel.slotButtons at index slotNr - 1. They do this only when slotNr is greater than 0 and no larger than the length of getSlotButtons(). They null-check the button, then copy it into fslotButton. The anonymous Runnable passed to UMSwingUtilities.invokeLater calls simulateButtonUp or simulateButtonDown on that copy. The copy exists only to satisfy the pre-Java-8 rule that captured locals must be declared final. slotButton is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly.

My plan is to delete fslotButton and refer to slotButton inside run(), in both the up and down handlers. I'll keep the anonymous class instead of switching to a lambda so the edit stays minimal. The bounds check, the null guard and the dispatch through invokeLater all stay the same. The one thing to confirm is that nothing later reassigns slotButton, because that would break capture. The project's source level also needs to be 8 or higher, which it probably is. Behaviour does not change, so an existing test that simulated slot button down and up would just need to keep passing, including for out-of-range slot numbers.